The examination detail contract's method names don't match what the methods do. `loadDetail` fetches recommended courses, `loadCourses` fetches the guide detail, and `showRefreshing` toggles the course section. The parameter names are also misleading. Rename everything so it reads honestly and callers stop mixing the methods up.

In `ExaminationDetailContact`, `IPresenter.loadDetail(examinationCategoryId, examinationId)` actually calls `getClassAdvertList` with the category name. The presenter passes `data.category_name` into it. So it loads hot courses, not detail. Meanwhile `loadCourses(examinationCategoryId, examinationId)` calls `getApplicationGuideDetail` with a category id and an optional navigation id. When that id is null it shows the full detail; otherwise it only swaps the navigation content. On the view side, `showRefreshing(boolean)` really just shows or hides `ll_course` depending on whether courses exist. The names are effectively swapped, so I'll swap them back: `loadCourses(categoryName, examination)`, `loadDetail(categoryId, navigationId)` and `showCourses(hasCourses)`. I'll also fix the javadoc so it says the category name, not the id, may be null.

This is a pure rename with no behaviour change. The presenter overrides have to change, plus the activity's three call sites and its `showCourses` override. Other implementers of `IView` and `IPresenter` probably need a look too. The null-versus-non-null `navigationId` branch must keep working as it does now.